On the thank-you screen, the test for the store link only checks the rate button and the star row's container, and it triggers both with a programmatic performClick. A real user taps the stars themselves, and that case has no coverage. If the rating bar swallows the touch, the tap might never reach the row, and the store page would not open. The test should exercise a real tap on the stars, confirm the store page opens, and confirm the bar shows five stars.

Today thankYouExitsOrOpensTheStorePage loops over R.id.btn_rate and R.id.linearLayout2. It calls performClick on each, idles the host, and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.mobile.uk". Calling performClick on the container skips touch dispatch entirely. So it never shows whether a finger landed on thanks.rateBar actually reaches the row's click handler. The rating bar is a child that normally consumes touches, so this is exactly the path that can break unnoticed.

I'll keep the button check as a direct performClick. For the stars I'll send a real down/up pair through the window's decor view. I'll find the bar's location in the window and tap its centre, so the event goes through normal hit-testing. Calling the bar's own touch handler would not prove the event travels up to the row. The button and the stars then share the same intent assertions, so I'll move those, including the idleFor(10), into a small helper, assertStorePageOpened. The exit check with btnExit and isFinishing stays as it is.

Edge cases: the helper reads getNextStartedActivity, so each call consumes one intent. This keeps the button and the tap assertions independent. I'll also check that the bar's rating is 5f after the tap, which pins down that the stars still show full even though the click goes to the row. The test probably needs the view to be laid out for getLocationInWindow and the sizes to be meaningful. setup() should give that under Robolectric, but I'll still check it.